In the technician settings screen, the three fields that display the selected event's name, location and date are named as if they were editable text inputs, even though they are read-only TextViews bound to the tvNomeEvento, tvLocalEvento and tvDataEvento views. The misleading names make the code harder to follow. The fields should be renamed to match what they are and the layout ids they load, with no change in behavior.

The activity declares edtNomeEvento, edtLocalEvento and edtDataEvento as TextView. It assigns them from R.id.tvNomeEvento, tvLocalEvento and tvDataEvento, and later fills them from the selected event's title, local and reformatted date_event. The "edt" prefix suggests EditText, and that is wrong: these fields display data and accept no input. Nearby there is a real EditText, edtLinkPainel, which makes the mismatch more confusing. I want the field names to match their type and their layout ids, so the tv prefix is the natural choice. Changing the declared type to EditText, or using other names, would only make the mismatch worse.

This is a pure rename. I change the declaration, the three findViewById assignments in onCreate, and the three setText calls where the event is applied. The date handling stays as it is. It still splits date_event on dashes, shows the parts as day/month/year, and throws if there are fewer than three parts. I'm not addressing that here. The fields are package-private, so I should probably search the project for any outside references. The notes say no other code files change, so I expect none. No new test is needed beyond making sure the project compiles and the event name, location and date still show up after an event is selected.